The dialog's submit flow reads title and short-title validation results through direct field access on the pair type. It should read them through the standard kotlin.Pair accessors, the same way the rest of the codebase now does, so the code builds and behaves consistently.

In the submit click handler, `bcpeditController.validateTitles()` and `BcpeditController.validateShortTitle(...)` each return a `Pair`. The code unpacks them as `.first` and `.second`, which treats them as a type with public fields. Other files are moving to `kotlin.Pair` and `kotlin.Triple`, where the values are reached through `getFirst()` and `getSecond()`. Direct field access will probably stop compiling once the pair type is the Kotlin one, so I'm switching both unpackings to the getters. The cast targets stay the same: `List` and `String` for titles, and `String` and `String` for the short title.

I'm keeping the validation methods' return types and the Pair usage as they are, rather than adding a dedicated result type, to stay in line with the other call sites. The null checks on `titleError` and `shortTitleError` keep working as before. I still need to check the `Pair` import in this file and confirm that both validators really return `kotlin.Pair`. A test should check that a title error and a short-title error each reset `pendingRefresh` to false.